When the plugin sets a player's Vault balance itself, for example through "kitpvp addcoins", the periodic balance check probably counts that change a second time, which inflates session coins. Session coins should grow by exactly what was granted. Deposits made by other plugins should still be picked up.

In VaultHook, setting a balance withdraws the player's whole current balance and then deposits the target amount. A scheduled task compares each player's Vault balance with the last value kept in the balances map, and it credits any difference as a change made elsewhere. The set path never updates that map. So on its next run the task probably sees the 0 to 50 jump as an outside deposit and adds it to session coins, even though the command already accounted for it. The fix is to record the target balance in balances right after the deposit. The task then treats it as already known and reports only changes that really came from outside.

The test has to run the clock past the task's first run before the command, so that a baseline exists. After one more tick, _CACHE_SESSION_COINS must still be 50, not double. Then a direct economy.depositPlayer of 1000 must bring COINS to 1050, and after a tick the task must bring session coins to 1050 as well. That shows outside deposits are still detected.